The view-binding classes in pos.mtn_pos.databinding, HistoryFragmentBinding among them, do not look like ordinary Android view bindings. They implement an interface called a_2, expose their root through a method named a(), and look up child views through helpers on a CoroutineResultUtils class that sits in a different package from one binding to the next. Fragment and adapter code that expects the standard binding contract and getRoot() cannot use them that way. These bindings should follow the AndroidX view-binding conventions so they behave like every other binding in an Android project.

HistoryFragmentBinding currently implements a_2 and overrides a() to return the ConstraintLayout rootView. Its static bind looks up four required children, recyclerViewHistory, swipeRefresherHistory, toolBar and txtInvoicesNotFound, in sequence. Each lookup goes through CoroutineResultUtils.findChildViewById imported from util, and each uses the id from IdResources. The names a_2 and a() are unclear. A class named for coroutine results has no obvious reason to be doing view lookups. Sibling bindings import CoroutineResultUtils from q2, utils or common, and some of them call findView or findChildView rather than findChildViewById. So the bindings today depend on several different helpers.

I want the standard contract: implement androidx.viewbinding.ViewBinding, override getRoot(), and use ViewBindings.findChildViewById for every lookup. I could unify the scattered CoroutineResultUtils helpers into one in-house utility instead. That would still leave a nonstandard interface that callers written against the library cannot use, so going to the library types is the better fix. Renaming a() to getRoot() also satisfies the ViewBinding interface, which declares that method.

Behaviour in bind must not change. The lookup order stays the same. The id variable still records the first missing view, so the error names that id, and for the text view that is txt_invoices_not_found and not the field name. The root is still cast only after all children are found. The IdResources and LayoutResources imports already point at app.di.component here, so they need nothing. Some siblings still import them from H2 and need the same move. I also need to check that ViewBindings.findChildViewById returns the same thing the old helper did, a direct descendant search returning null when nothing matches.

Every caller of a() on these bindings has to switch to getRoot(). That probably includes fragments, adapters and any base class generic over a_2. Those need a search across the project. A test should inflate or bind a complete history_fragment layout and check that getRoot() returns the root and every field is non-null. A second test should remove one child and assert that the NullPointerException message names the first missing id.